The Robolectric test driver lets the media player accept calls it would reject on a device, so tests can pass while the real app misbehaves. Its waiting helper also advances time instead of running posted work as a device's main thread would. Tests should fail the way a device does.

In mountDevice, the driver already sets external storage as mounted and gives every ShadowMediaPlayer a media info provider based on durationMs. Nothing changes how a shadow reacts to a call made in a state that does not permit it. I want every player to fail on such a call, as a device does, instead of letting it go through. Setting a create listener on ShadowMediaPlayer that puts each new shadow into InvalidStateBehavior.EMULATE covers players the app creates later, and it needs no change in each test.

waitFor currently polls the condition and calls idle(10) between checks. That probably advances the main looper's clock by 10 ms each time, so delayed tasks fire earlier than real time would allow. A device's main thread runs what background threads post as soon as it arrives, without jumping ahead. So I only drain tasks already due with a plain idle() on the main looper's shadow. The five-second timeout stays as it is. I still need to check whether any test depended on that clock advance, and whether any test's media calls start failing under EMULATE.